The user profile screen references its toolbar icons (edit, settings, more) and the report dialog's checkbox icons as drawable resources. These are SVG assets handled by our SVG loader, so the references point at the wrong resource type. The icons can fail to resolve or render. Point these references at where the SVG files actually live, so the profile toolbar and report checkboxes show their icons again.

This fragment passes R.drawable IDs to mSubToolBar.setRightSlot1 and setRightSlot2. For the current user those are the edit and setting icons. For other users, setMoreMenuVisibility sets the more icon. The ReportAdapter also passes the checkbox nor and sel IDs to SvgDrawableFactory.create. Each of these is an SVG-backed icon that gets parsed as raw SVG data. SvgDrawableFactory takes the ID directly, and the toolbar slots probably do the same internally. So the files probably belong in res/raw, and the R.raw namespace is the correct one. A drawable ID would either fail to compile once the files move, or hand the SVG parser a compiled drawable it can't read. The fix is to switch these five references to R.raw and keep the names the same. I am not touching the toolbar API or the factory.

I still need to check that the five SVG files exist under res/raw with exactly these names. I also need to check whether other screens reference the same icons through R.drawable, since they would break the same way. For testing, I would open my own profile and check the edit and setting icons, then another user's profile for the more icon, then the report dialog for both checkbox states.